The data point history screen's top bar has no icons for its actions. It needs an edit-style update button that opens the update dialog, and an info button that opens the tutorial when viewing a tracker's points. Both should come with content descriptions like the card icons have.

ChartResult already holds shared composable icon lambdas, cardPrimaryIcon and cardSecondaryIcon, built by the private helper icon(drawable, description). That helper pairs a drawable resource with a string resource used as the content description. The history top bar needs two more of these, and the simplest consistent way is to add two static fields beside the card ones and build them with the same helper, rather than writing the top bar's icons inline in its own composable. I'll use ic_edit_24dp with R.string.update for the update dialog and ic_info_24dp with R.string.info for the tutorial.

I still need to confirm that those drawables and strings exist in the resources, or add them. The top bar composable then has to use the new fields, and it probably shows the info icon only for tracker histories. A UI test should check that each button shows its icon with the right content description, and that the info button is hidden when the history is not a tracker's.